The claim remark step can crash or lose the user's choices. If the goodwill or tax percent field holds text that is not a number, such as a lone ".", the app crashes. That happens when the field loses focus, when the final amount is worked out, or when the step is saved. After a YPP claim goes back a step and forward again, it comes back as Goodwill. In Goodwill mode, a final amount can be worked out from the tax alone before any goodwill percent is entered. The step should tolerate bad input, keep YPP, and wait for the goodwill percent.

In FragmentClaimRemark, the focus listeners on etGoodwillpercent and etTaxpercent check that the text is non-empty and then pass it straight to Float.valueOf to compare it with 99.99. The empty check is there because Float.valueOf throws on empty text. It does not help with text such as "." that a decimal keyboard lets through, and Float.valueOf throws NumberFormatException on that as well. calFinalAmount parses the same fields, strManDfctPer and the YRP without any guard. The save handler further down only catches JSONException, so a bad percent there also takes the screen down.

I will catch NumberFormatException where each parse happens rather than write a validating helper. I need to cover both focus listeners, the body of calFinalAmount, and the save handler by widening its catch to JSONException | NumberFormatException. In each place the right outcome is "do nothing": no toast, no recalculation, the final amount left as it was, and nothing saved or opened. This matches how the code already treats an empty field. It also keeps the over-99.99 toasts and their conditions exactly as they are. The step's own mandatory checks still decide whether a claim goes forward.

The tax listener has a second fault. Before it calls calFinalAmount, it requires a goodwill percent or a non-empty strManDfctPer. In Goodwill mode strManDfctPer can probably still hold a value from an earlier Manufacturing choice. calFinalAmount then takes its else branch with percent 0, and shows an amount made only of the handling charge. What decides whether a recalculation is due is the mode, not that string. I will use visibility == 1, which is the same test calFinalAmount uses for Manufacturing and YPP. In Goodwill mode the amount then waits for the goodwill percent.

The restore path reads the saved JSON when the user comes back to this step. Today only "1" restores Manufacturing. Every other value, including "3" for YPP, is restored as Goodwill and reset to "2", so going Prev and Next quietly turns a YPP claim into Goodwill. I will add a "3" branch that restores what YPP needs. That means visibility 1, str_man_or_goodwill "3", the goodwill percent and adjustment inputs and view12 hidden, the defect percent worked out through calWearAndManfDefectPer(2), tvManufacturingDefect shown, Manufacturing_Goodwill set to "YPP", checkBoxYPP selected and checkBoxGoodwill cleared. The code comment above the restore has to say the same. FragmentStatus needs the matching fix so its hidden status code 3 also survives a round trip.

There are a few edge cases. A lone "." in the tax field while the goodwill percent is valid should now give no crash and no new amount. A goodwill percent of "." should give no toast. Tapping save with a bad percent should stay on the screen. I also want to check that, in the "3" branch, calWearAndManfDefectPer(2) leaves strManDfctPer holding a number, because calFinalAmount parses it when visibility is 1. If it did not, the catch would hide the problem and the amount would simply never change.

A test should type "." into etGoodwillpercent and etTaxpercent, move focus away, and tap save. It should then confirm that the activity is still alive and that no next screen opened. It should pick YPP, go back a step and forward, and assert that str_man_or_goodwill is still "3" and that the YPP radio is selected. Finally, in Goodwill mode, it should enter only a tax percent and check that the final amount does not change until a goodwill percent is entered.